When a customer adds the same product variant twice, once as a subscription and once as a one-time purchase, the cart merges both into one line. The subscription's attributes and its price then apply to both, so the one-time item is wrongly priced. These should be two separate cart lines, each at its own price.

Today CartUtils decides whether an added product joins an existing line by comparing only productID and optionTitle. This happens in two places: the add path that bumps line.quantity, and find. A subscribed line and a one-time purchase of the same variant therefore look identical. The one-time item's quantity goes onto the subscription line and takes on its customAttributes. The cart's identity has to include the custom attributes.

I'll move the comparison into one sameLine helper so add and find cannot drift apart. It will also compare customAttributes. That field is probably a JSON object, which likely has no value equality, and it may be null for a one-time purchase. So I compare String.valueOf of each side: null matches null, and equal attribute sets with the same key order match. A test should subscribe and then buy once, and expect two lines priced 5.4 and 6. The class doc should describe the new line identity.